Dragging a chat row in the nearby chat list to mark it read does not work. The drop reports the change through the general messaging path instead of the nearby chat's own chat service, so that thread is not updated. Dropping a nearby row should mark that chat read, as NearbyDropListener already does.

Right now ChatItemDropListener's a() calls MessageInvoke.notifyThreadChanged with the bound chatId and the thread type saved at bind time. The rows in this list are the nearby chat's threads, but MessageInvoke probably sends the id to the regular messaging side, where these ids mean nothing, so marking a row read silently does nothing. I'll route the call through ChatController.notifyThreadChanged, still passing chatId and chat.getThreadType(), because NearbyDropListener already goes that way. That keeps both nearby drop handlers on one path instead of teaching MessageInvoke about mesh ids.

The click path has the same mix-up, so ChatItemClickListener's else branch should pass 1 instead of 0 as the last argument to MainActivity.start. That should probably open the chat as a nearby (mesh) private chat. A test should check that a drop on a nearby row reaches the nearby chat service with the stored thread type. It should also check that tapping a non-special row starts MainActivity with 1 as that last argument. I still need to look at whether anything else in the list relies on the old MessageInvoke notification.